View models import the shared `mvi.collectIntoState` helper under a mix of local aliases, including `collectState`, `collectOn`, `collectToState` and `collectIn`. This makes the same call look different in every file and hard to search for. Every caller should use the helper's real name.

In this view model, the block that combines `detailedHistoryPredictionUseCase.ordersState` through `::mapState` ends with `flow.collectState(this)`. Here `collectState` is only an import alias for `mvi.collectIntoState`. Other view models alias the same function differently: `TradingViewModel` uses `collectOn`, `PredictionsViewModel` and `AssetsViewModel` use `collectToState`, and `DashboardMoreViewModel` and `LanterelViewModel` use `collectIn`. The aliases change nothing at runtime. They only hide which function is called, so a search for `collectIntoState` misses these call sites.

The fix is to drop the alias and call `collectIntoState` directly. I could pick one alias and apply it everywhere, but then the indirection stays. Using the real name is simpler and matches the declaration. Behaviour stays the same because the receiver and the `this` argument do not change. Every file that uses an alias needs the same edit, beyond the ones I already know about. I should search for `mvi.collectIntoState as` to find them. The compiler will flag any call site I miss in a file whose alias import I drop. No new test is needed; existing view model tests that check state collection should still pass.